ScreenLambda2 composes, for several of its kinds, budget and catalog pieces that StatRow does not provide: a budget card, a budget header, a budget history row, a catalog row and a plan actions row. Because of this the module does not compile. I want it to build again. Nothing composes these pieces yet, so if anything ever reaches one it should fail loudly instead of rendering nothing.

Today StatRow only holds its existing composable, the one that ends with composer.endGroup(). ScreenLambda2 probably still has branches for kinds 3, 4, 5, 6 and 8 that call StatRow.BudgetCard, BudgetHeader, HistoryRow, CatalogRow and ActionsRow. None of those resolve, so compilation stops there. I'll check each call site again to make sure the parameter types match exactly:
- BudgetCard and CatalogRow take a ComposableLambda.
- BudgetHeader takes a ComposableFunction2.
- HistoryRow takes a List and a boxed Double.
- ActionsRow takes two ComposableLambda callbacks and a PlanState.
All of them keep the trailing Composer and int changed.

I could delete those branches from ScreenLambda2, but that would change its dispatch, and other kinds sharing the class could shift. So I'd rather give StatRow methods with these exact signatures. Each one throws an IllegalStateException whose message names the method. I choose a throw over an empty body because a silent no-op would draw a blank card and hide a real routing mistake.

The same gap exists for other kinds in AssistantScreens, DiffViews, DocumentScreensKt and the chip, status and meeting screens, and those get matching methods in the same way. A test should confirm that the module compiles. It should also confirm that calling any of these five methods raises IllegalStateException with its method name in the message, and that no current screen reaches them.